On the schedule-setting screen, the OK and Cancel buttons do nothing when tapped, so the user cannot leave the screen through them. They should close it and tell the calling screen when the schedule was modified, so that screen can refresh. Also, after saving, the day view resets to the wrong day.

The onClick switch in SetScheduleActivity has no branch for R.id.btnOk or R.id.btnCancel, so both fall into default and nothing happens. I will handle them together. If scheduleIsModify is set, the activity calls setResult(RESULT_OK), then finish(). Cancel reports RESULT_OK too in that case, because changes are saved through the server as they are made, so the caller has to reload either way. An unmodified screen closes without setting a result, so the caller can skip the reload.

The second problem is in the save response handler. It replaces scheduleDateBeans, sometimes with noRepeatWeeklyScheduleDateBeans, and then calls refreshView(), but position still points into the old list. That index can now name a different day, or run past the end of the list. I will recompute it by looking for the bean whose date equals setDate. If the new list has no entry for that date, I fall back to index 0. Tests should check both paths: keeping the day being edited, and falling back to the first day when that date is missing.